The ringtone detail screen builds its intents and content values from hand-typed strings. The write-settings action, the media columns (`_data`, `title`, `mime_type`, `artist`, the `is_*` flags) and the contact `custom_ringtone` column are all literals. A typo in any of them would fail silently, and nothing links these strings to the Android definitions they copy. I want the screen to use the platform's own definitions for these names, so the compiler and lint can check them. Behaviour must not change: the same settings screen opens, and the same columns are written for media and contacts.

Three methods in this activity, `openAlarmSettings`, `openNotificationSettings` and `openRingtoneSettings`, each build an `Intent` from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Each then adds a "package:" URI so the write-settings screen opens for this app. `saveRingtoneValues` fills `contentValues` with keys that are raw strings: "_data", "title", "mime_type", "artist", "is_ringtone", "is_alarm", "is_music" and "is_notification". The contact update later in the file puts the new ringtone URI under the literal "custom_ringtone". All of these work today, but only because the strings happen to match what the platform expects. Nothing would catch a misspelling, and a reader can't tell at a glance which provider column each key means.

The fix is to switch each literal for the framework constant with the same value. For the intent action that is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. For the generic media fields I'll use `MediaStore.MediaColumns.DATA`, `TITLE`, `MIME_TYPE` and `ARTIST`. For the audio flags I'll use the `MediaStore.Audio.Media.IS_RINGTONE`, `IS_ALARM`, `IS_MUSIC` and `IS_NOTIFICATION` constants, and for the contact column `ContactsContract.Contacts.CUSTOM_RINGTONE`. I'm not adding constants of my own in the class. That would just move the same hand-typed strings somewhere else, and the point is to tie them to the SDK's definitions.

`MediaColumns.ARTIST` is newer than some of the API levels this code runs on, and it is now used in the branch for `Build.VERSION.SDK_INT` below 30. Because it is a compile-time String constant, it is probably inlined into the class, so at runtime it is still just "artist". Lint may still flag it as an inlined newer-API constant, and that warning is worth a look. `MediaColumns.DATA` is deprecated on newer SDKs, so a deprecation warning may show up where the plain string produced none. The key written is the same either way. Both branches of the SDK check put the same value; I'm leaving that shape alone, since this work is only about naming.

The file has to import `android.provider.Settings`, `MediaStore` and `ContactsContract`. `MediaStore` is probably imported already, because the contact code uses a `contentUriForPath`. The other two still need checking. I'll confirm that none of the three names clashes with anything else in the class.

A test should check that nothing changes in behaviour. The intent from each open-settings handler should have the action "android.settings.action.MANAGE_WRITE_SETTINGS" and data "package:" plus the app's package name. After `saveRingtoneValues`, the keys in `contentValues` should be exactly the strings used before, and the contact values should carry the ringtone URI under "custom_ringtone".